The IM service treats a socket that is connected but not logged in as a healthy session. When login is lost but the TCP link stays up, the reconnect handler and keep-alive loop do nothing. Queued messages then cannot be sent. Treat "not logged in" as disconnected so the service logs back in.

Right now the ACTION_IM_MESSAGE_RECONNECT branch in XmppConnectionService only tries to reconnect when the XMPPConnection is null or isConnected() is false. The keep-alive thread logs "im连接" under the same isConnected() test. A connection that has a socket but no authenticated session passes both checks. That happens when login failed or was never attempted, and it is also probably what happens after some server-side session drops. So the service never tries to log in again, and chat messages sit in the queue.

I'll switch both checks to isAuthenticated(). That covers the disconnected case too, because an unconnected connection is probably never authenticated. I'm not adding a second condition. IMSendThread makes the same decision in its run loop and in its send method, so it has to switch to isAuthenticated() as well. Otherwise it would send on an unauthenticated link or disagree with the service about whether to request a reconnect. A test should set up a connected but unauthenticated connection and check three things: the reconnect path runs a login, the keep-alive loop reports "im断开", and the send thread keeps the message queued.